The tint-colour code in the wildlife renderer declares r, g, b and alpha as 1.0 and then overwrites three of them straight away, which is confusing to read. The request is to make it clearer, with rendering left exactly as it is. Tints of 0 or below and 16777215 must still give plain white.

Today the method only tints when getTint() is neither 16777215 nor at or below 0. Inside that branch it sets r, g, b and a to 1.0f. It then replaces r, g and b with the red, green and blue bytes of the tint, each divided by 255, and passes all four to Color.ofRGBA. The 1.0 defaults for r, g and b are dead stores. Only alpha keeps its default, so a reader has to trace the code to see that alpha is always opaque. I will declare each channel at the point where it is computed and pass 1.0f as the alpha argument directly. I am not turning the tint int into a Color some other way, because the current shift-and-mask extraction is already correct and I want output that is the same bit for bit.

The guard condition and the Color.WHITE fallback stay exactly as they are. The comment above warns that the overlay check must change together with them. Alongside this I am removing redundant parentheses and casts in the client item colour registration and in getTextureResource; those are behaviour-neutral too. A test should pin down that a tint like 0xFF8000 gives r=1, g≈0.502, b=0 and alpha 1. It should also check that 0, negative values and 16777215 all return white.